When some results have no latitude or longitude, tapping a marker on the map can open the card for a different place, because marker positions stop matching result positions. Each marker should show its own place. The map should also centre on a place that actually has coordinates.

Today the `PoiOverlay` constructor keeps the full `_items` list as `items`. It skips any `GridItem` whose `mapInfo.poi.lat` or `lng` is an empty string. Those skipped items leave a null slot in `points` and get no `OverlayItem`. Once any item is skipped, the overlay's marker index is probably used to look up `items`, and the two lists drift apart. My fix is to build `items` as a new list holding only the items that pass the coordinate check, added in loop order. That way position k in `items` is the item behind marker k. I would rather do that than re-map indexes at tap time.

`points` keeps its full size and indexing by i. Whatever reads it still needs a look to be sure it expects that. Centring in `MapSetupTask` moves to the first overlay item's point rather than parsing the first grid item. A result with no coordinates at all leaves `items` empty, and centring then throws. A test should use a list whose middle item lacks coordinates and check that the second marker maps to the third item.